The copy constructor of ProfileQuestionListResponse throws NullPointerException when the source object has a null count, hasMoreItems, hasReceivedTickets or maxTickets. Partially filled responses are common, so copying should work for them: fields that are null in the source should simply stay null in the copy.

Right now the copy constructor wraps each boxed field in a fresh wrapper, using new Integer(another.count), new Boolean(another.hasMoreItems), new Boolean(another.hasReceivedTickets) and new Integer(another.maxTickets). Each of these unboxes its argument, so one null field aborts the whole copy. The comment there even states the requirement that every field be non-null. The items list goes through ProfileQuestionResponse.cloneList, and I leave that call as it is. The sibling response classes have the same pattern, and I am fixing them the same way.

I keep the new-wrapper style and guard each field with a null check that yields null. I could switch to plain reference assignment, since the wrappers are immutable, but that would make this class differ from the others being fixed alongside it. It would also drop the separate-instance behavior the constructor has now. The comment that states the non-null requirement gets replaced. A test should copy an instance with every boxed field null and check that nothing throws and that the copied fields are null. It should also check that non-null values still come through equal.